When I reply inside a chat room and go back to the conversation list, the chat still previews the other person's older message and is not sorted as the newest. A sent reply should become that chat's preview and ordering message, as it would in any messenger.

Today the public saveMessage(userId, talkId, message) only delegates to the private overload with isNew 0, which stores the message itself. It never touches the chat session record that TalkDetailDb keeps under the talkDetails column. The list reads lastMessage from that serialized session to show a preview and to sort. So a message saved this way, such as my own sent reply, never reaches the list. Incoming messages probably update the session elsewhere. I'll check that rather than assume it.

The fix is in the public method. After saving, I load the session with TalkDetailDb.getTalkDetail, set lastMessage, serialize it with DensityUtil2, and update the row using the same WHERE_TALK selection the file already uses. A chat that has no stored session is left alone. This only targets stored chats, so I create nothing there. A test should open a received chat, send a reply, resume the list, and check that the first row's content text is the reply.